Event-reporting calls in the contacts screens reach the monitor through an explicit getter call, getAppManager().getMonitor(). Other Kotlin code in the module already uses property syntax, getAppManager().monitor. This file should use the same idiomatic Kotlin property access. That keeps the reporting call sites consistent and easier to read. Every event ID, report type and payload must stay exactly as it is today.

PhoneContactRecommendActivity logs four analytics events: the click inside the launched coroutine (KX_ZFXPB_CLICK), skip (KX_ZFXPB_SKIPCLICK), add (KX_ZFXPB_ADDCLICK) and show (KX_ZFXPB_SHOW). Each one goes through getAppManager().getMonitor().getEvent().onEvent(...). The explicit getMonitor() call works, but it is Java-style access, while OneKeyGenderActivity already writes getAppManager().monitor. The same cleanup is going through the sibling holders and activities (AddContactSearchBarItemHolder, AddContactItemHolder, InviteContactActivity, MyPhotoWallActivity), so this file should match them.

I'll change only the monitor accessor to the property form. I'll leave getEvent() as a call, as the sibling files in this cleanup do. Switching it to .event, as OneKeyGenderActivity does, is possible but goes beyond this step. Behaviour should not change: the property compiles to the same getter. Event IDs, report types and payload maps stay as they are, and so does when each event fires, for example the coroutine click that is logged before the request finishes. No test should need to change. A quick check is that the module still compiles and the four events still report with the same parameters. I should also search the rest of the project for remaining getMonitor() calls so the cleanup ends up consistent.